Two test classes each carry their own private loop over the map's sprites to find a sprite by file name and action. One matches any action on a "*", the other cannot, and they return different types. The wanted outcome is one shared lookup in the test helpers, usable with a specific action or any action, so the boss and play tests cannot drift apart.

Today BossTest has a private threat(String) that parses a "file:action" string, splits on the colon and walks map().getSprites(). It accepts any action when the string ends with "*". PlayTest has its own private onMap(file, action) that walks the same vector but returns a boolean and always compares s.getAction() against s.findAction(action). The duplication is the cause: the two copies already differ in wildcard handling and in return type. I am putting a single static onMap(file, action) next to hasEffect in Play. It returns the first matching Sprite, or null, so BossTest still gets the sprite it needs to compute the attack rect.

Here "*" means any action as an exact argument, not a suffix. BossTest splits its "file:action" strings at the colon before calling. Both private copies get deleted. In PlayTest, assertTrue and assertFalse become assertNotNull and assertNull. The existing combo and boss tests should keep passing and pin the behaviour. The Sprite.toInts visibility change and the Scene region parsing that uses it are separate tidy-ups.